Two spots in PortalDTConfigurator carry needless temporary variables. One declares schemaLocation as null and then assigns it on the next line. The other builds an ADF config URL into a local only to return it at once. Tidy both so the code reads directly, without changing behaviour.

While adding the xsi namespace to the parent element, the code declares schemaLocation as null and then immediately overwrites it with getSchemaLocation(). The null step is dead, so I fold it into one initializing declaration. The later null check on schemaLocation still guards against getSchemaLocation() returning null. In the method that builds the ADF config URL, the result of URLFactory.newURL (the workspace URL's parent resolved against ADF_CONFIG_URL) goes into a local url and is then returned on its own line. I return the expression directly.

I'm keeping these edits purely cosmetic. The try block stays, and any exception is still wrapped in PortalDTConfigException, so callers see the same result and the same failure. I don't extract anything or reorder evaluation, because the calls happen in the same order as before. No other code depends on the local names, and existing tests should pass unchanged. I don't need a new test, since behaviour is identical.